The AES-SIV parameters class exposes its key size and variant as public fields named a and b, which tell callers nothing about their meaning. The fields should carry descriptive names so code that reads them, and the class itself, is readable without checking the doc comment.

AesSivParameters holds two public final fields, a for the key size in bytes and b for the AesSivVariant. The class comment has to explain them ("key size a in bytes and variant b"), and equals, hashCode and toString all refer to the bare letters. The names are unclear at every use site. Renaming them to keySizeBytes and variant makes the byte unit explicit and matches the constructor parameter for the variant. I considered adding getters and making the fields private, but that changes the public shape more than needed. A plain rename keeps equality, hashing and the toString text exactly as they are.

The doc comment still mentions a and b and should probably be updated too. Because the fields are public, any other code that reads .a or .b on this class will stop compiling and needs a look. A test should check that equal key sizes and variants give equal objects and hashes, that differing ones do not, and that toString still prints the variant and byte count in the same format.